Remote calls through the accessor stub fail when the method-based invoke path is used. addRole, getDefaultTrusteeGroup, getRoleCollection, hasRole and removeRole each send a fixed long that identifies the method to the receiving side. Those values no longer match what the server expects for the current method signatures, so the server cannot resolve the calls. The same mismatch affects the dynamic-area, workflow and file-version stubs. Every stub's method identifiers need to match the signatures the server now exposes, so that clients can reach these operations again.

In this stub, each remote method has two branches. When useNewInvoke is true, the stub calls ref.invoke with the Method object, an Object array of arguments (the int in getRoleCollection is boxed as an Integer), and a hard-coded long. The comments next to those calls say that the long identifies the method to the receiving side and must match the hash held there. Otherwise the stub falls back to the older operation-based call. The results are unboxed or cast in the same way on both paths: Boolean for addRole, hasRole and removeRole, IWTrusteeGroup for getDefaultTrusteeGroup, and plain Object for getRoleCollection.

The problem is that the five longs (3166081619859163175L, 5731156394041054L, -3627155610073293269L, 8485999516894184297L and 3066319835384368095L) are stale. The receiving side derives a method's hash from its name and full descriptor, so any change in how the parameter or return types are qualified gives a different value. The server's copy was probably computed from signatures that have since changed, most likely the types' fully qualified names. A stale hash means the server rejects the call as an unknown method, even though the arguments and the Method object are correct.

The fix is to put in the hash for each method's current signature: 8197052769506823491L for addRole, 8541468589277685961L for getDefaultTrusteeGroup, 5899530970739328104L for getRoleCollection, 6498430199003996760L for hasRole and 6481806581760716222L for removeRole. Another option is to compute the hashes at runtime from the Method objects the stub already holds. That would avoid this kind of drift, but it would depend on the hashing rule and would change the structure of every stub. Keeping the constants keeps the stubs uniform and cheap, so I will recompute the values and leave the argument arrays, casts and the fallback branch alone.

The other stubs have the same problem and need the same treatment: createSubmit, createUpdate, getAreaChangeSequence, getAreaTransactionSequence and getFileLockCollection in the dynamic-area stub; createFromXMLString, destroy, getAllCollection, getTaskCollection and lookupById in the workflow stub; and the determine-methods in the file-version stub. Other stubs probably need the same check. I still need to confirm whether the old path's interfaceHash has to move as well, since nothing I am changing touches it. One edge case is that a hash must be computed from exactly the parameter list that is sent. For example, getRoleCollection's trailing int is part of its descriptor, even though it travels boxed.

A test should pin each constant to the value computed from the real interface Method, for every stub method. Then any future signature change fails loudly instead of silently at call time. An end-to-end check should also be run with useNewInvoke enabled against the server. It should call every method, including the Boolean-returning ones, and confirm that each call resolves and returns a correctly typed result.